The device album list still calls its reactive pipeline through short, unreadable names: imports like io.b.d.d_2 and io.b.d.e_2, and calls like .a(...), .b(...) and .c(). Nobody can tell from the source what each step does, and the surrounding fragments and helper classes are being moved to the named RxJava 2 API. The album fragment should read and behave the same way as its siblings. It should load the device's albums, add each album to the adapter, and then hide the indicator and notify once on the main thread.

Today the onLoad listener in DeviceAlbumFragment clears the adapter when it is a ContentAdapter. It then takes the observable from DeviceMusicUtils.fetchAlbumDataFromDevice and chains four calls. The first is .a(IdentityAlbumListFunction) cast to e_2. The second is .b with a d_2 callback whose accept adds each AlbumContent to the adapter. The third is .a with io.b.a.b.a_2.a(), and the last is .a with an io.b.d.a_2 whose run hides the indicator and notifies the adapter. The chain ends in .c(). After that it sets isLoaded. The comments already describe the intent: the identity function hands the list on unchanged before each album reaches accept, and the completion step runs once after the albums are in. The names are what hide it.

I read the chain as the plain RxJava 2 operators. The identity function feeds into flatMapIterable, which turns the list into single albums. The per-item callback becomes doOnNext with a Consumer. The scheduler call becomes observeOn(AndroidSchedulers.mainThread()). The completion callback becomes doOnComplete with an Action, and the terminal call becomes subscribe(). The video and artist fragments are being moved to the same sequence, so matching them keeps the three loaders uniform. Replacing the operators with a manual loop or a different threading model would change behaviour, so I keep the exact order. That means the adds still happen before observeOn, and only the completion work is switched to the main thread.

IdentityAlbumListFunction has to implement io.reactivex.functions.Function, so the cast here becomes Function. The onLoad signature also drops its generic type argument and takes a raw RecyclerView.Adapter, as in the sibling fragments. That probably matches the interface in LoadingRecyclerView, which still needs a look. The isLoaded flag stays where it is, set right after the pipeline is built.

A test should check three things. A refresh empties the adapter before albums are added, so no album appears twice. Every fetched album reaches addContent. The indicator is hidden and the adapter is notified exactly once, after completion. It should also check that a non-ContentAdapter adapter is left untouched.